Some names in the questionnaire activity and nearby screens are misspelled or break Java naming conventions. Examples are a field that starts with a capital letter and a public submit method spelled "submite". Others are in the user-info screen, "sava" and a capitalised private method. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In the questionnaire activity, the field MemberId is capitalised like a type. It is set to null when the intent's FirstPage_Activity extra equals "FirstPage_Activity", otherwise to BaseActivity.uib.Memberid when uib is not null, and then sent as the "MemberID" body parameter. The public method submiteInfo has a typo. I am renaming them to memberId and submitInfo. This is purely cosmetic. The "MemberID" request key and the Memberid field on uib stay exactly as they are, because the server and other classes depend on those names. The conditional logic that decides the member id does not change.

submitInfo is public, so every caller must follow. ContentFragment7 calls it through parentActivity. While there, I am renaming its initView1 and initView2 to initZhView and initEnView. In UpdateUserInfoActivity, savaUserinfo and UploadHeadImageInfo become saveUserinfo and uploadHeadImageInfo. I still need to search for any other callers, including reflection or XML onClick references. There is nothing new to test. A compile check plus one questionnaire submission and one profile save should confirm nothing broke.